The call that builds the snap-back animation when a puzzle piece is released still wraps its two offset expressions in explicit float casts that do nothing. They add noise and trip redundant-cast warnings. The code should read cleanly and animate exactly as before.

When a piece is dropped, the handler computes the start offsets for AnimationView.getTranslateAnimation. It takes event.getX() and event.getY(), subtracts the piece's board position from pazzles[id] and the press offset offset_x or offset_y, and casts the whole result to float. The animation runs from that offset to 0 over 350 ms. MotionEvent.getX and getY already return float, so the subtraction chain is float-typed as long as the board positions and offsets are int or float. In that case the cast is a no-op and only clutters the call.

I'll drop both casts rather than add new locals or change the method signature, since nothing about the behaviour is wrong. One thing needs checking: getPositionOnBoardX/Y and offset_x/offset_y must not be double. If they were, the expression would widen to double and stop compiling without the cast. A test only needs to confirm the piece still animates back from the finger position without a jump.